The lesson download list doesn't compile against the regenerated greenDAO classes. The generated `NewCourseModelDao.Properties` fields now use capitalized names such as `UserName`, `ClassId` and `LessonId`, and the adapter still refers to the old lowercase ones. I want the per-lesson download status lookup working again, filtered by user, class and lesson exactly as it was before, so the downloads screen builds and shows correct progress.

The adapter queries `NewCourseModelDao` in two places: once when it binds a lesson row, and again when it refreshes that row's status. Both times it filters the media for the current user's uuid, the item's class id and the item's lesson id, then works out downloading, waiting or stopped from what comes back. Those filters refer to `Properties.userName`, `classId` and `lessonId`. The regenerated DAO exposes `UserName`, `ClassId` and `LessonId` instead, mapped to the `USER_NAME`, `CLASS_ID` and `LESSON_ID` columns, so the old references no longer resolve.

I could rename the generated fields back or add lowercase aliases. Generated code would just be overwritten on the next build, though, so I'll point the callers at the generated names. Only the identifiers change. The values, the conditions and the status-priority logic stay the same. The uuid now goes to the `UserName` property, the same way the class download fragment is moving from `Uuid` to `UserName`. Other callers of these DAO properties probably need the same rename, so I'll search the project for them. A test should insert media for two users and two lessons and check that each query returns only the matching user, class and lesson.